On the shop home screen, the shop's QR code is only drawn once the centre logo image finishes loading. If that logo fails to load, for example because of a bad URL or no network, the QR code never shows up. The QR code should still appear, just without the logo.

Right now the QR code is built inside a Glide-style target's onResourceReady. There, ivQrcode gets CodeUtils.createQRCode(qrcode, pixLogo, resource), with the loaded bitmap embedded as the logo. No failure callback is overridden, so a failed logo load leaves ivQrcode without a QR image. The logo is decorative, but the code itself is what users need to scan, so it should not depend on the logo loading.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and call the two-argument CodeUtils.createQRCode(qrcode, pixLogo) there. I still need to confirm that overload exists and renders a plain code at the same size. I could build the plain QR up front and then swap in the logo version, but that redraws twice on every success, and handling the failure callback is enough. I need to import android.graphics.drawable.Drawable for the callback signature. A test should point the logo at an invalid source and check that ivQrcode still ends up with a scannable bitmap. The success path should still embed the logo.